The login test suite includes two tests that drive the nickname-editing screen: one checks that a call needing a login opens the login page, the other that a stale sign gets replaced. They test that unrelated screen more than login, and they lean on shared state. The login suite should cover only the login and registration flows and give the same result every run.

Both tests build UpdateUserNameActivity, type a name into mBinding.a and click mBinding.c. The first test then waits for nextStarted() to report LoginActivity. The second sets CacheManager.lastSign to a stale value, waits for it to change, and then checks that TestHost.server.store.sessions holds the new sign. So both depend on the nickname screen's layout, whose binding names a and c are unclear. They also depend on what that screen does when it is submitted. CacheManager.lastSign is static state that the second test overwrites, and this probably leaks into later tests. nextStarted() could also pick up an activity that an earlier step started. I could keep the tests and reset lastSign in a teardown, but they would still belong to a different screen than the one this class is about. So I am taking both out of this class and removing the UpdateUserNameActivity import, which nothing else here uses. The login and registration tests around them stay as they are.

The same kind of race shows up in the community feed test. It waits for any toast and only then compares the text, so an earlier toast can satisfy the wait. I am changing it to wait until the latest toast equals "已屏蔽该用户". I still need to check whether the login redirect and the sign replacement are covered anywhere else. If they are not, they should get tests next to the code that owns them, with lastSign restored after each test.